The wheel pickers in the "delay until a chosen time" dialog break once they are redrawn: when a row's view is reused to show a different item, drawing can fail instead of showing the new label. The wheels should redraw and scroll reliably, frame after frame.

Today `WheelView` draws its rows by hand. For each visible index it asks the adapter for a view, passing the cached one from `cache[i % cache.length]`. It measures that view EXACTLY to w by h, lays it out at 0,0 and draws it onto the canvas. These views are never added to a parent, so they never get layout params. On the first frame that seems to work. On later frames the adapter probably calls `setText` on a reused `TextView`, and TextView's relayout path probably reads its layout params, which are still null. So the second draw of the wheel is the likely failure.

My fix is to give each row `ViewGroup.LayoutParams(w, h)` right before measuring, so the params match the exact specs I already use. I could set params inside the adapter instead, but only the wheel knows w and h, and any adapter view type benefits from this. I set them on every frame because w and h can change between frames. The adapter is also switching from `setSingleLine(true)` to `setLines(1)`, probably for a related reason. A test should open the time dialog, draw its decor view at least twice so that cached rows are reused, and then drag the year wheel.